The RumorNoticeConflict encounter calls testAttributeSkill with bare numbers (6 with 3, 7 or 8) and picks its job advice by switching on ConflictType values 0 through 5. Nobody can tell from those numbers which attribute, skill or conflict is meant without looking up the database codes. That makes it easy to test the wrong skill or mislabel a conflict. The encounter should refer to attributes, skills and conflict types by name, consistent with the other encounter classes being converted the same way. Gameplay must not change: the same rolls, the same text, the same outcomes.

RumorNoticeConflict currently works entirely in raw codes. The notice check calls testAttributeSkill(6,3, 0,0, false), and its notice reason reads "Perception + Stealth". Move B rolls 6 with 7, and move C rolls 6 with 8, both using getMoveBonusB(). When a conflict is found, both moves switch on cm.ConflictType with cases 0 to 5. Each case appends a sentence naming the jobs that pay off during that conflict. Nothing here is broken at runtime. The problem is that the meaning of each number lives only in my head or in the database code table.

The other encounters make clear that the project has a Codes class in the db package with named groups. Terrorists, PatrolInnocent and FollowedNothing are moving to Codes.Attributes, Codes.Skills and Codes.ConflictTypes, and those groups already map these exact values. Attribute 6 is PERCEPTION and attribute 4 is DEXTERITY. Skill 3 is STEALTH, 7 is NEGOTIATE and 8 is INTIMIDATE. Conflict 0 is CONFLICT_TYPE_NET_WAR, 2 is CONFLICT_TYPE_CORP_WAR and 3 is CONFLICT_TYPE_PR_WAR. The remaining conflict codes follow the order of the advice text. Code 1 (Surveillance and Capture) is ARMS_RACE, 4 (Smuggling, Delivery, Pickup) is BLOCKADE and 5 (Negotiation) is ALLIANCE. I'll use those same constants here so every encounter speaks one vocabulary.

I could add local constants to this class or an enum for conflict types. Both would duplicate the shared table and drift from it. A switch over an enum would also force a conversion from the int that cm.ConflictType holds. Using the existing Codes entries keeps the change mechanical and keeps the int-based switch intact.

The switch is the main catch. Case labels have to be compile-time constants, so the Codes.ConflictTypes fields must be static final ints initialised with literals. I need to confirm that in Codes before relying on it, or the file won't compile. I also need to check that RumorNoticeConflict imports com.syderia.games.cyberknights.db.Codes, the way the other encounters add it. The switch statements in doMoveB and doMoveC are duplicated word for word. I'll convert both identically so they can't diverge, and leave any deduplication for later. The comment in doMoveC calls the 8 a "harder target". With the skill now named INTIMIDATE, that wording no longer matches what the argument means. It still needs a look, but I'm not rewriting it in this pass.

After the conversion, the hints can be checked against the rolls. The notice reason says Perception + Stealth, which matches PERCEPTION with STEALTH. Move B reads as Perception with Negotiate and move C as Perception with Intimidate. If the move B and C hints are set in lines I'm not touching, they deserve a quick check against those pairs. RumorNoticeRumor makes the same 6/7 and 6/8 calls and is being converted alongside, so the two rumor encounters stay aligned.

A test should pin down that behaviour is unchanged. PERCEPTION must equal 6 and STEALTH, NEGOTIATE and INTIMIDATE must equal 3, 7 and 8. The six conflict constants must equal 0 through 5 in the order above. For each ConflictType, the explanation should get the same sentence it gets today. If a test can stub the adapter's readConflict cursor, running doMoveB for each conflict type and checking the appended text would catch any label that got attached to the wrong case.